The paged alert detail screen shows the wrong content. Each page in the pager should display the body entry for that page's own index. Today every composed page shows the entry for whichever page is currently settled, so neighbouring pages flash the wrong text while the user swipes. The screen can also crash when an alert has an empty detail list. On top of that, the code that sizes the bottom filler writes shared state directly while it composes, which can cause extra recompositions. Pages should show their own content, empty details should not crash, and the filler height should be worked out cleanly.

Inside the pager's page lambda, the data for AlertPagerSection is taken from alertDetailItem?.body?.getOrNull(pagerState.currentPage). A pager composes pages next to the visible one, and during a swipe every composed page reads the same currentPage. So the page being dragged in shows the content of the page being left. The lambda already receives page, and that is the index each page should use. The comment above it describes the current behaviour, so it needs updating too. Separately, detailViewsV2?.get(0) throws when the list exists but is empty. getOrNull(0) gives null instead, and the nullable chain after it already copes with null data.

The filler calculation assigns spacerHeight.value during composition, then reads it back, then subtracts the 48dp gap from it when pageCount > 1, and reads it again for the Spacer. Writing a MutableState from composition is a backwards write: it can invalidate the scope currently composing and loop or recompose needlessly. I'd rather compute the height in a local variable, apply the multi-page subtraction to that local, and pass the result to the Spacer. spacerHeight is still held somewhere else, probably read outside this block, so I still publish the final value, but from a SideEffect. That way the write happens after a successful composition and not in the middle of it. I capture the value in a val before the SideEffect so the lambda holds a stable snapshot. Dropping the state write entirely would be simpler, but I don't know who reads it, so I keep it. The filler still stays 0dp until all three measured sizes are positive, because that condition does not change.

Tests should check three things. With two or more pages, each composed page renders body[page], also while a swipe is in progress. An alert whose detailViewsV2 is empty renders without crashing. The spacer height ends up at the computed value minus 48dp when pageCount > 1.